Robolectric-based app tests sometimes crash the whole test process with "Class not found: java/nio/FloatBuffer". This happens when two image-handling threads are the first ever to touch native graphics at the same moment. The crash is nondeterministic and kills every test in the run, so it should stop happening.

In the test base class, the custom application's onCreate does a reflective setup step and then calls super.onCreate(). Nothing there touches native graphics, so the first use happens wherever the app first decodes or copies a bitmap. That is often on background image threads. Native graphics probably resolves its JNI classes lazily on first use, through a JNIEnv that every caller overwrites. If two threads arrive first together, one of them looks up java/nio/FloatBuffer through the other thread's env and the process aborts.

Adding locks in the image loaders isn't practical, and this is native code I can't change. So I'll force the lazy initialization on the main thread before super.onCreate() starts anything else. A tiny 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer should exercise both the bitmap and the buffer lookups. I'm guessing that this path loads the class that fails, so it still needs checking. It needs a ByteBuffer import and a comment explaining why the code is there. No reliable unit test can pin down this race; the real check is that repeated full runs no longer abort.